The moment feed adapter claims every row's view model is a moment item state, even though the feed shows several kinds of rows. Non-moment rows cannot get a fitting view model, and the adapter does not sit cleanly on the shared paging adapter base.

Right now MomentFeedAdapter.createItemViewModel switches on kind and declares that it returns MomentItemState. Case 0 casts the item to MomentDetail. The other branches probably handle the PetDetail and MomentEntity items the file imports, and those rows do not naturally produce a moment state. The paging base, PagingBindingAdapter, creates a data binding per row and binds whatever view model createItemViewModel returns. It only needs the common observable view model type that other binding bases, such as BaseBindingActivity, are also bounded by.

I could keep the narrow return type and force every row kind into a moment-shaped state, but that couples unrelated rows to one class. Casting at the call site would only hide the mismatch. Widening the override to ObservableViewModel matches the base contract and lets each branch return its own type. Any caller that relied on getting a MomentItemState back probably needs a look. A test should check that each kind yields its expected view model class, that case 0 still builds the moment state from its MomentDetail, and that rows still bind.